When I press / (or ? or :) to open the command line, the typed character of that same key sometimes lands in the new command line after focus moves, so the search or command text starts with a stray character. Only what I type there afterwards should count, including a real /.

Right now requestSearchForward, requestSearchBack and requestCommand set the request, clear the line and call requestFocus, and keyTyped does nothing. So when AWT holds the KEY_TYPED of the / that asked for the line and hands it to the new focus owner, the text field takes it as input. Stripping a leading / or : from the text would be wrong, because a user may really want to search for "/x". The difference is the event pattern. The leftover comes as a typed event with no press of its own in the command line, while a real keystroke there starts with keyPressed.

So each request sets a pending flag. keyTyped consumes the event while the flag is set, and keyPressed clears it. If the held key never arrives, the first real press still clears the flag, so nothing the user types is lost. The test needs the driver to send a bare typed '/' and then a pressed-and-typed '/'. It also needs enter to append to what the line holds instead of replacing it. A search for "/x" should then land on line 5, column 1.